When a topic details screen is opened and the topic lookup answers before the list pages are ready, the lists can come up empty. The host passes the topic id and title to each list page early. A page that is not yet initialized throws them away, so its first load still uses the old view-model values instead of asking for this topic. The fix should make both sort pages show the topic's posts in that timing. Each page should still fetch the feed once, not twice. Users currently see blank lists for a topic that has content.

Right now updateTopic in TopicDetailsDefaultFragment only does something when isInitialized() is true. In that case it writes mTopicId and mTopicTitle onto the TopicDetailsDefaultListViewModel and calls onRefresh. Otherwise it does nothing, and the comment there admits the values are lost. createViewModel builds a fresh view model and copies only mSortType from the fragment's arguments. So a page the pager hasn't added yet does its first load with whatever topic fields the view model starts with. That is the empty list the activity shows when the topic answers before the first frame.

The sort type already travels through the arguments under SORT_TYPE_KEY so it survives re-creation. I'll store the topic the same way: when the fragment isn't initialized and getArguments() is non-null, updateTopic puts the id and title into the arguments under new keys. createViewModel then reads them next to the sort type. I could keep plain pending fields on the fragment instead, but arguments are what createViewModel already reads, and they survive the fragment being re-created. Calling onRefresh before initialization isn't an option, since there is no view model yet. Edge cases: if the fragment was built without arguments, the call is still dropped. If updateTopic never ran before creation, getString returns null, which is probably the same as the view model's default. Whether it is worth checking in the view model's fields.

The test should open the activity through launchByFeedId. It should settle before resume and visible so the topic answers first, then switch to each of the two pages. On each page it should check that the RecyclerView has rows showing the expected title. It should also count feed requests for topicId=501 and expect exactly two, one per page, with no extra refresh.